The home page test class ties its test method names and its class comment to an outside checklist. The methods carry prefixes like c1_ through c6_, and the comment says "JOBS C1-C6". Anyone reading or running the suite has to know that external numbering to make sense of the names, and the numbers go stale as soon as the checklist changes. I want the test names and the class comment to describe the behaviour under test and nothing else. The tests themselves should do exactly what they do today.

Today the home test class has seven test methods, each starting with a job code. Examples are c1_refreshShowsServerLayout_andSecondStartShowsCacheBeforeAnyReply, c2_navGridOpensModules and c6_appConfigAfterRefresh_thenForcedUpdate. The class Javadoc also says it covers "JOBS C1-C6". After each prefix, the rest of the name already says clearly what is checked, such as refreshing the layout, the nav grid opening modules, or the recommend list opening from "更多". So the prefix adds nothing a reader can use. It only points at a numbering scheme that lives outside the code.

The fix is to drop the cN_ prefix from every method name and remove the job reference from the Javadoc, keeping the rest of the sentence about going from login to the home tab against the replacement server. I could keep the numbers in comments, or rename the tests completely. I'm not doing either. The descriptive suffixes are already good, and renaming is riskier, so stripping the prefix keeps the change minimal. The method bodies, assertions and the BLOCKS constant stay untouched, so behaviour cannot drift.

One thing to watch is that two methods both start with c1_. Without the prefix they become refreshShowsServerLayout_andSecondStartShowsCacheBeforeAnyReply and changedLayoutRebuildsBlocks_failedRefreshGoesBackToLogin. These are still distinct, so there is no name clash. Nothing calls test methods directly, but a build filter, CI configuration or document might refer to them by their old names. That still needs a look, and since no other files change, the other test classes are left as they are. I also need to check that the shared support class and any docs don't refer to the job codes.

No new test is needed, because this is purely a rename. What matters is that the suite still finds and runs all seven methods under their new names and that they pass exactly as before. Running the class and checking the count of executed tests is enough to confirm it.